AesCipher.createKey gives callers no checked signal when building a key fails, unlike the other cipher steps, which all surface checked security exceptions. Callers should be able to handle a bad key spec on the same path as those errors, so login-time encryption fails in one predictable way.

Right now createKey wraps pass.getBytes() in a SecretKeySpec for "AES" and declares nothing. The comment on createKey says the byte length of pass must be 16, 24 or 32. The cipher code around it already deals in checked exceptions such as InvalidKeyException and InvalidAlgorithmParameterException. I want createKey to declare InvalidKeySpecException as well, so a key-building problem is part of its contract. That keeps the body as it is and lets callers put it in the catch they already have. Wrapping the failure in an unchecked exception would hide it from them.

The body is unchanged, so the key bytes and the algorithm name stay the same. Every caller of createKey must now catch or declare the new exception, and I still need to find and update each one. A test should check that the existing login flow still builds its key and reaches the login screen, as before.